On the file location screen, choosing Dropbox files or creating new ones leaves the app half-configured. A path confirmed for the task or archive file is shown and stored as a path, but the id that the file is later read and saved under is never set. Newly created files are announced as "successfully created and saved", yet the app does not switch over to them. Also, a failed create clears the wrong piece of state. Confirmed or created files should become the files in use straight away, with the right identifier for each provider.

Today, when a Dropbox path is confirmed, the observer sets the new display path and the new file path on the editable location state for the task file, and does the same for the archive file. It does not set the new file id. For Dropbox the path and the id are the same string, so I will pass str4 to setNewTaskFileId and setNewArchiveFileId too. Without that, the confirmed file is probably stored under a stale or empty id. The existing early exit when str4 equals the current path does not change.

In the create-files branch, success shows a toast, sets isLoading and isCreatingFiles, and pushes d10 into editableLocationState. It never records which files were made. I will set the task and archive file ids on d10 before pushing it. Drive identifies files by id and Dropbox by path, so the choice depends on d11 being StorageProvider.ProviderType.DRIVE. This follows the same rule as the Dropbox path branch, and I think it is better than adding a separate field. After that I call updateFileLocations on the view model, the same helper the fragment already imports. Then I set taskFileChanged to TRUE so that anything watching the task file reloads. The order matters: editableLocationState must hold the ids before updateFileLocations reads it.

On failure, the branch currently nulls locationStateLiveData. That wipes the user's location state, when what should be consumed is the one-shot Dropbox result. I will null dropboxDetailResult instead, so the state survives and the result is not handled twice. This matters because the fragment now observes dropboxPathResult and dropboxDetailResult through this observer with cases 6 and 7, in place of showing snackbars. I still need to check that the failure path does not depend on locationStateLiveData being reset somewhere else.

Tests should cover the following. Confirming a Dropbox task path and a Dropbox archive path sets both the path and the id to that path. A Drive create success stores the details' ids, and a Dropbox create success stores the paths. updateFileLocations runs and taskFileChanged becomes true. A failed create leaves locationStateLiveData untouched, clears dropboxDetailResult, and resets fileCategory to OTHER.